The app's shared click handler for table buttons (prompt dismissals, suit choice, card taps) is a class named p_2 that sits in the Material date picker's package. That misplacement and name make it hard to find and easy to confuse with library code. It should have a descriptive name in the app's own UI package, with every caller updated and click behaviour unchanged.

PlayLogPromptFragment wires its OK button to com.google.android.material.datepicker.p_2 with kind 8 and the fragment as target. The same class takes the click for the pass-received continue button (7), partnership scores OK (6), claim result continue (4), the last-trick dismiss listener (5), suit choice (9) and HandLayout's card views (10). It dispatches on an int kind to an Object target. Nothing about it belongs to the date picker. It already imports app.ui.SuitChoiceFragment, so it lives in the wrong package. I'll move it into app.ui as TableClickListener and drop that import, since it is now same-package.

This is a straight rename, not a rework. Breaking the kinds into separate lambdas per fragment would be cleaner, but it touches every dispatch branch and risks changing behaviour. Each caller keeps its exact kind number and target, and here that means the fully qualified reference becomes the unqualified TableClickListener. That probably resolves because the fragment is in app.ui, which I should confirm. HandLayout needs its import swapped. I should grep for any other p_2 references, including reflection or ProGuard rules. A test should click this OK button and check that it still dismisses the play log prompt as before.